The Gyeonggi route loader, along with the other XML-reading parsers, is only exercised against compact, single-line API answers. Real open API responses may carry line breaks and indentation between elements. I want the same results either way, and tests that prove it, so formatting changes upstream don't break parsing.

Today the Gyeonggi loader tests feed stubbed open API and homepage answers as compact XML, and the parsing probably walks elements assuming nothing sits between them. If the upstream service starts pretty-printing, whitespace text nodes could appear where the code expects an element or a value. That kind of fault would slip past every test we have. Rather than writing a separate set of pretty fixtures, I plan to let the stub layer reformat its answers when the `stub.pretty` system property is set. Then the existing scenarios can run again unchanged: `openApiResultCodes`, `busesJoinTheirStop`, `turnStop` and the fallback chain.

The property has to be cleared in a finally block so it can't leak into other tests. The stub support that honours the property still needs a look, and so does any parser that trips on whitespace. The same re-run test goes into the subway, Incheon and Seoul bus suites, because they share the stubs.